The account safety screen registers a cloud-setting listener to refresh the assistant email bind status, but never unregisters it. After the screen closes, the listener keeps the activity and its views alive and keeps updating a dead TextView on every settings change. The listener should stop receiving updates once the screen is destroyed, so the activity is not leaked.

Right now the setup code passes an anonymous CloudSettingListener straight to the CloudSettingService registration method `a`. The listener captures the assistantEmailStatus TextView and, through the anonymous class, the activity itself. No reference to it is kept, so nothing can ever unregister it. The service probably holds its listeners for the life of the process, which means every opening of this screen leaves behind one more live listener and one more leaked activity. Each of them still calls setText on a view that is no longer shown whenever any cloud setting changes.

The fix is to keep the listener in a field, emailSettingListener, register it as before, and call removeCloudSettingListener in onDestroy. That follows the way loginSetReceiver is already torn down there. I am not switching to a weak reference or a static listener, because an explicit unregister is clearer and matches the teardown already in this class. If the setup code never runs before destruction, the field is still null, so I need to check that removeCloudSettingListener accepts null, or guard the call. I could also clear the field afterwards. A test should open and destroy the activity, then fire a settings change and confirm the listener is no longer registered or invoked.